PlayerProperty's delegate accessors do their null-parameter check through a project-local Preconditions helper and take a project-local KProperty type. The codebase is standardising on the Kotlin runtime's own intrinsics and reflection types. This class should follow suit, with unchanged behaviour, so it matches the other files.

Right now getValue and setValue in PlayerProperty call checks.Preconditions.checkNotNullParameter on the property argument. Both take a reflection.KProperty. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics for these checks and for the throw-uninitialized helpers, and to kotlin.reflect.KProperty. So keeping the local variants here would leave this class out of step. PropertyDelegate probably declares getValue with KProperty too, so its signature has to change to kotlin.reflect.KProperty in the same step or the @Override stops matching. That needs a look, as do any callers passing a reflection.KProperty. I am swapping imports and call sites one for one rather than writing a new wrapper, because the Kotlin intrinsic already has the same name and argument order.

The semantics stay as they are. A null property still throws before anything is read. getValue still casts value to Integer, which throws unless the instance was built with mutability 3. setValue still reads the old value before overwriting it so onValueChanged gets both. A test should pin down that passing a null property to getValue or setValue throws and names "property".